The repository interfaces declare their streams with the unclear type `ab` from `io.a`, and the implementations call operators like `v`, `a`, `x` and `b`. This is hard to read and to keep up. They should use the ordinary RxJava `Observable` type and named operators, with no change in behaviour.

Right now `ILiveOrVidDataRepository` returns `ab<LiveOrVidRecommendinfos>` from `getLiveOrVidRemmendList` and `ab<HistoryLiveOrVidInfos>` from `getLiveOrVidHistoryList`, imported from `io.a`. From the way callers use it, this is plainly the RxJava stream type, but under a name nobody can read. The same type appears in the other domain repositories (gift reward, bind anchor, highlight, carousel, game interact, pay logic). Renaming only this interface would break its implementations and use cases, so I switch the whole group to `io.reactivex.Observable` in one pass. I don't keep a wrapper or alias, because that would leave the unclear name in place.

The parameter lists stay as they are. The names don't line up with the implementation (`page, size, osPlatform` here, `count, start, anchorId` there), but that isn't part of this rename. Callers also need their operators mapped: `v` to `map`, `a` to `compose`, `x` to `onErrorReturn`, `b` to `zipWith`. Any misread here would change behaviour, so a test should check the history-plus-recommend zip and confirm that a failed history request still falls back to an empty list.